The zero-argument lazy initializers and callbacks across the app still implement the opaque `c0.p.b.a` interface and extend a raw `Lambda`. They should use Kotlin's standard zero-argument function type with their result type stated, so callers and lazy holders get a clear, typed contract.

In this file, `ViewModelInitializer` extends raw `Lambda` and implements `c0.p.b.a<SignInViewModel>`. What that interface means is unclear from its name. Its `invoke()` builds a `SignInViewModel` through `y_2(LoginActivity.this).a(...)`. I want it to implement `kotlin.jvm.functions.Function0<SignInViewModel>` and to extend `Lambda<SignInViewModel>`, so the type argument is stated in both places. That means adding the `Function0` import here. The `invoke()` body stays as it is.

I'm making the same move in every sibling initializer and callback (`CallbackManagerInit`, `ProfileViewModelInit`, the LiveData factories, the Unit actions), not wrapping or aliasing the old interface. That keeps one function type across the app. Where an `invoke()` returns `Object`, as in `DismissCallback` and `ContactSentAction`, I'll narrow it to `Unit`. Whatever consumes these objects, probably a lazy holder, still needs a look to confirm it accepts `Function0`. A test should check that the initializer still yields the activity's `SignInViewModel`.